The popup classes set their transparent window backgrounds inconsistently. Some pass a bare 0, some pass 0x00000000, and one passes the fully qualified Color.TRANSPARENT. FirmwaresPopup uses the bare 0. The intent should read the same everywhere so the popups are easier to understand and maintain, with no change in how they look or behave.

FirmwaresPopup gives its PopupWindow a ColorDrawable built from the literal 0. A comment next to it explains why: the background lets outside touches dismiss the popup and stays transparent. The literal works, but it doesn't say "transparent", and the other popups in this package spell the same value three different ways. I'll use the named constant from android.graphics.Color and add that import. Color.TRANSPARENT is 0, so the drawable is unchanged, and outside-touch dismissal and touchability stay as they are. Nothing about runtime behaviour changes.

The sibling popups need the same treatment: TeamColorSelectorPopup, SoundsListPopup, CharacterPopup, SoundPresetsPopup, SharePopup and IdSelectorPopup each get the import and the constant. ConfigurationPopup's fully qualified reference gets shortened. CharacterPopup's comment mentions "Color 0", so it needs rewording. In IdSelectorPopup I'll also replace the 0xFFFFFFFF text colour with Color.WHITE while I'm there. No new test is needed; compiling is enough, plus a quick check that outside touches still dismiss each popup.